On the About screen, tapping the promoted app's image does nothing. Only a tap on the surrounding ad card opens the store listing. Users reasonably tap the picture itself, so tapping the image should open the same promoted-app store page as tapping the card.

Today `AboutFragment.onClick` switches on the view id. Both the ad card and the ad image register the fragment as their click listener, but only `R.id.viewAd1` has a case. A tap on `R.id.imgAd1` reaches the listener, matches no case and falls through to default, so nothing opens. The cause is the missing case, not a missing listener. I could give the image its own listener, or stop it from taking clicks so the card handles them. Adding `case R.id.imgAd1` directly above `R.id.viewAd1` is smaller, though. Both ids then share the `AppUtils.openMarketApp` call for "com.greatapps.appssalesfree", and the package name exists in one place only. I also update the comment so it no longer describes the fall-through.

In `AboutAndPromptsTest` I add an assertion that clicking `imgAd1` produces "market://details?id=com.greatapps.appssalesfree". That is the same data the test already expects from `viewAd1`. It pins the image to the card's target and should catch either path drifting later.